Every dialog that attaches its real button handlers after show() gets its placeholder listeners from a separate near-identical no-op class. There is one per dialog: cart, header, footer, export, import, delete. This duplication clutters the code and invites drift. One shared do-nothing dialog listener should serve them all.

In ItemActionListener, the add-to-cart dialog passes new CartDialogButtonListener(0) and (1) to mp0.q and mp0.p. The comment right beside those calls says these listeners do nothing, because the real handlers go on after cartDialog.show(), once getButton can return the buttons. The same pattern repeats elsewhere with HeaderDialogButtonListener, FooterDialogButtonListener and NoOpDialogListenerTwo through Five. Each exists only to satisfy the builder signature. The integer argument probably picks a branch in a switch that does nothing either way.

I am folding all of them into a single NoOpDialogListener that keeps the int constructor, so every call site stays the same shape. I still need to confirm that none of the old classes does real work in some branch before deleting it. I also need to update imports and remove the now-unused classes. A test should check that tapping the add-to-cart and cancel buttons still runs the handlers set after show(), not the placeholder.